The callback parameters on the CTA button and typography picker binders have names like acceptCallback, declineCallback and typographySelected. They don't match the handler naming used elsewhere, so call sites read awkwardly. Rename the parameters to an onXxx style and keep the behaviour exactly as it is.

In EngravingTextFragment, the multiple-paths branch calls ctaButton.bindStepCta with named arguments acceptCallback and declineCallback. editTextTypography.bind takes typographySelected. The handlers passed in are already called onAcceptClick, onDeclineClick and onTypographyChanged, so the parameter names are the odd ones out. I want the binders' parameters to read as onAcceptClick, onDeclineClick and onTypographyChanged. Then every call site reads as handler = ::handler and the convention is the same everywhere.

The real rename happens in the binder extension functions, which live in other files. This fragment only has to update its named arguments to match, and since they are named it won't compile until it does. Renaming the handler methods in the fragment to fit the old parameter names would go the wrong way. Other callers of bindStepCta and the typography bind probably pass named arguments too and still need a look. bindAddToCartButton and the non-multiple-paths branch stay as they are. Nothing changes at runtime, so a successful build plus the existing UI tests are enough to show the wiring is unchanged.